The settings adapter's device-type value is named `getType`, both as a field and as parameters, which reads like a method call. `onCreateViewHolder` takes a bare `i`. Nearby code has similar problems: a parameter named after its own class that forces a fully-qualified type, a delay constructor argument called `mode`, and a `finalType` local that hides what it holds. These names make the type-driven switches hard to follow and easy to misread. I want consistent, descriptive names across these files, with the adapter's behaviour, group order and view types unchanged.

The adapter's constructor takes a fragment, an integer identifying the device, and a `needDataFlag` bitmask. It stores the integer in a field called `getType`. It then builds the groups in a fixed order: delay, remote and zone come first. Number, centre network, switches and ring count follow when their flag bits are set, and the siren group comes after them. Almost every helper (`initDelay`, `initRemote`, `initZone`, `initNumber`, `initSwitches`) takes a parameter that is also named `getType` and switches on it. The anonymous page-selected callbacks switch on the field of the same name.

The main problem is the name. `getType` looks like an accessor call, so "switch (getType)" reads as if a parenthesis is missing. Each helper's parameter has the same name as the field it shadows. That means a reader has to check every method to see whether the field or the argument is in play. In the helpers both hold the same value, so nothing is broken today, but the code is fragile and confusing. `deviceType` says what the value is: the model of the alarm centre that decides layouts and children. I'm keeping the parameters on the helpers and renaming them together with the field, not removing them. Removing them would change the helpers' signatures and their dependence on the argument, and this work should stay a pure rename. The Javadoc comments that mention `getType` need the same update so they don't point at a name that no longer exists.

In `onCreateViewHolder` the parameter `i` is really the view type, so I'm naming it `viewType`, including in the nested switch over the delay layouts. The group/switch branch assigns a `final GroupHolder holder` only to return it on the next line. I'm returning the new holder directly. The inflated layout still depends on whether the view type is `type_group` or the switch type.

The same cleanup applies in the files that work with this adapter. `ChildDelay` receives the same device value under the name `mode`. I'm renaming it to `deviceType` and updating its class comment. The 1, 2 and 4 check that picks the first default/min/max table stays the same. In `SetFragment`, `showInputTextDialog` and `attemptWrite` name their adapter parameter `SetExpandableAdapter`, the same as the class. That is probably why the type is spelled fully qualified there. Calling the parameter `adapter` allows the plain type name, and every use inside the dialog listeners and the command-building switch must follow. In `EditActivity`, the local `finalType` holds the result of a `getType(...)` lookup on the group's name id. I'm renaming it to `detailType` to describe that value, and the -1 early return and the removal loop compare against it unchanged.

Edge cases matter only for making sure nothing slips. Every place that reads the old field name has to be renamed, especially inside the anonymous classes. If any is missed, the code either fails to compile or, worse, picks up a different symbol. I also need to check the rest of the project for other references to the adapter field or to these parameter names. The "wm2q" log line still prints the device value and only its variable changes. The remaining `mode` and `getType` uses in other files still need a look before I call the naming consistent.

Since behaviour must not change, a test should fix the current output for several device types and flag combinations. For each, it should check the sequence of groups the adapter builds, the view type chosen for delay and number children, and which children the remote and zone groups get. The test should also confirm that `ChildDelay` still picks the first table only for types 1, 2 and 4. It should check that `onCreateViewHolder` still returns a `GroupHolder` for both group and switch view types.